Once a StringOutputStream is closed, toString no longer returns the text written to it. This matters when it is wrapped in a PrintStream and closed before the result is read. The text written should stay readable through toString after close.

At present StringOutputStream.close sets buffer to null, and its comment describes releasing system resources. A common pattern is to wrap the stream in a PrintStream, write, close the PrintStream (which closes the wrapped stream), and then call toString on the underlying stream. Because close drops the buffer, the text written before the close is lost or unreachable at that point. An in-memory stream has no system resources to free, so clearing the buffer gains nothing and only breaks the read-after-close case.

I could make toString guard against a null buffer. That would still lose the text, so the better fix is for close to do nothing. I will update its comment to say the text stays readable through toString. Whether writes after close should be rejected is a separate question I am not changing here. The test should wrap the stream in a PrintStream, print "key=value", close the PrintStream, and assert that toString returns exactly that text.